Every screen that posts to the shared message handler uses bare numbers. 1 means redraw the list, 2 means show a dialog, and 100 and 200 are passed with the dialog. Readers have to guess what these mean, and new private codes risk colliding with them. The activities should use named, shared codes instead.

Right now CompositeActivity posts sendMessage(2, 100, 100) after a successful compose request and sendMessage(1) after loading the composites list. The comment there already has to explain that message 1 leads to onRefresh. The other activities do the same with 1 for a refresh and 2 with 100 and 200 for a dialog. ProfileActivity's javadoc even warns that its private codes such as GET_FEEDS must stay clear of "the plain codes 1 and 2". The meaning lives only in comments and in whatever the handler does.

I want named constants where these codes are handled, probably in the base activity: REFRESH, SHOW_DIALOG, INFO and ERROR. That way every subclass reads the same names. The values must stay 1, 2, 100 and 200 so the handler's behaviour doesn't change, and I still need to check that mapping. Compose passes INFO twice, unlike the usual INFO, ERROR pair, and I keep that as it is. Any comment mentioning "message 1" gets updated too. A test should confirm that each named code still reaches the same handler branch as before.